On the user's own profile screen, the reload action should refresh the profile through the view model that now owns the profile, its posts and the avatar. The reload must run off the main thread and only stop when that view model is cleared.

Today the handler's kind 0 branch reads the fragment's view model as a MyProfileViewModel. It starts the reload through CoroutineLauncher.launch on viewModelScope, with AppDispatchers.dispatcher and a separate Co(vm, null) block. Any other kind navigates up. The profile state now lives in SocialViewModel, which exposes refreshProfile(). That method calls repository.myProfile synchronously and reports through postValue, so it is a blocking call that must not run on the main thread.

I'll type the view model as SocialViewModel and launch on vm.viewModelScope with Dispatchers.IO, calling refreshProfile directly. This drops the launcher helper and the separate block object. Keeping viewModelScope preserves the existing guarantee: the reload outlives view recreation and is cancelled only when the view model is cleared. Posting from IO is fine because refreshProfile only uses postValue. Repeated taps can start overlapping loads, each toggling stateLiveData on and off; I'll leave that as it is for now.

Other things need checking:
- MyProfileFragment.viewModel must actually be a SocialViewModel.
- NavigationHelper now comes from app.navigation, so its functions must match what the else branch uses.

A test should pin down two things. Kind 0 calls refreshProfile exactly once, on a background dispatcher. Any other kind does not call it and navigates up instead.